When a movies group's title card is opened a second time in the same session, its Watch or Rent action is missing. The first opening shows it correctly, but reopening the same group shows only the other actions. A user who backs out of a movie group and comes back should always get the same way to play or rent its film. The title card should work out the group's own media item every time it opens, whether the group's items were just fetched or are already stored from an earlier opening.

In TitleCardExecutable, groupsOwnMediaItemId asks MediaItemsLoader for the group's items and calls getMediaItems() straight on the result of fetchMediaItems(). The first item's MEDIA_TYPE then decides whether the group has a media item of its own: an episode, or a single feature film. When the loader's answer is still cached from an earlier fetch, fetchMediaItems() returns null. The chained call then throws, the catch-all swallows it, and the method returns null. The card then has no own media item to build Watch or Rent from. That explains why the first opening works and the next one does not.

I don't want to force a fresh network fetch, and I don't want to change what fetchMediaItems returns for a cached answer, since other callers probably depend on that. The items are already in the MediaItem table from the earlier fetch. So when the fetch gives null, I will read them from there. I'll add a small helper, storedMediaItems, that queries the table through ContentProvider.core(). It filters on MEDIA_GROUP_ID, projects REAL_ID and MEDIA_TYPE, and orders by SERIES_NUMBER then SERIES_EPISODE_NUMBER. That way items[0] is the earliest episode, as in the ordered response. Each row becomes ContentValues through DatabaseUtils.cursorRowToContentValues, and the cursor is closed with CursorUtils.close. The existing type and length checks then work unchanged on either source.

Edge cases: a null cursor gives an empty array, so type becomes null and the existing null handling applies. No rows behaves the same way. The one-item rule for feature films now counts stored rows, so a group with several stored films still gets no own item, as it would from the network. I should check that the code after the type check only reads columns I project, probably REAL_ID. If it reads more, the projection needs widening. Any failure in the query still lands in the existing catch and returns null, as before.

The test should open a movies group, then another, then the first one again. It must see Watch on both openings of mg-harbour and Rent on mg-bluemoon. The label check needs tightening: a plain startsWith("Watch") also matches "Watchlist", which would let a card that lacks the action pass. It should match the exact label or the action followed by a space, as in "Rent on TV". The wait-and-collect logic is best pulled into a helper so each opening reuses it.